In EnableSwitchActivity, two names say the opposite of what the code does. That makes the Xiaomi permission flow and the switch toggle easy to misread. The boolean `isPermission` sounds like it means a permission has been granted. In fact it only records that the user was sent to a settings screen, so permissions must be re-checked on return. The local drawable in the switch click handler is called "off" but holds the "on" drawable. Rename both so they match what they mean, and leave the behaviour exactly as it is.

Right now `isPermission` is set to true in three places: when the user taps the Allow button in the dialog, in `openAutoStartSettings`, and in `openDisplayPopupSettings`. On resume, for Xiaomi devices, a true value leads to `checkAllXiaomiPermission`, which sets it back to false and then checks `Settings.canDrawOverlays`, auto-start and the custom Xiaomi permission. Otherwise `resumeLoadInter` runs. So the flag never means "granted". It means "we sent the user off to grant something, verify on return." A reader who sees `isPermission` could easily conclude the opposite and break the resume logic. `isPermissionRequested` describes the real state. The `var` is not private, so other code may use it. I still need to search the project for outside references and rename them too.

The switch click handler has the same problem at a smaller scale. It loads `R.drawable.enable_switch_on` into a variable called `enableSwitchOffDrawable`. It then compares constant states, and when they match it calls `turnSwitchOff()`, with a comment saying the switch is currently on. The logic is correct, but the variable name contradicts both the resource and the comment. Renaming it to `enableSwitchOnDrawable` makes the condition read the way it behaves.

I am deliberately keeping this a pure rename. Comparing drawable constant states to infer toggle state is fragile, and the `checkedSwitch` field could probably serve as the source of truth instead. Reworking that would change behaviour, though, and needs its own testing, so I'm leaving the comparison and its branches as they are. Every assignment and read of the flag keeps its value and position. Nothing new needs testing. Checking that it compiles, plus a quick manual pass on a Xiaomi device (grant a permission in settings, come back, confirm the check runs once and the flag resets), is enough to show nothing moved.